AccordionToStringHelper is meant to be a small text and dimension utility for the accordion snippet. Today it also acts as a datatransport SQLite query function and as a Firebase Sessions component factory. That pulls database, Firebase and camera types into a UI helper and makes the class hard to understand. It should be a plain helper again, with only its accordion behaviour, and should compile without those library dependencies.

Right now the class implements n.a_2 and com.google.firebase.components.ComponentFactory alongside its real helpers. Its apply method casts its argument to SQLiteDatabase, runs a raw query joining transport_contexts and events, and maps the cursor through n.n with an androidx.camera.lifecycle.d_2 instance. Its create method forwards to FirebaseSessionsRegistrar.f. None of this relates to building accordion strings. The names n, a_2 and d_2 are unclear. My understanding is that those libraries carry their own implementations and nothing in the app constructs this class for those roles, but I still need to grep for any use of AccordionToStringHelper as an n.a_2 or ComponentFactory before relying on that.

I'm removing both interfaces and both methods rather than moving them into separate classes, since I don't believe anything here calls them. That also lets me drop the Cursor, SQLiteDatabase, n, ComponentContainer, FirebaseSessionsRegistrar and List imports. I'll leave a short comment explaining why the class is plain. The accordion helpers, including the separator/suffix builder appends, stay as they are. A test should check that the string-joining helper still produces the same output, and that the class no longer implements ComponentFactory.